The download-query callbacks still use the project's own database connection and statement stand-ins instead of the real androidx.sqlite connection and statement types. Callers handing in a real connection need these lookups to accept it directly, so the code compiles against the actual library.

In CallbackAdapter, case 21 casts the incoming object to DatabaseConnection. It prepares "SELECT * FROM downloads WHERE status = ?" into a SqlStatement, binds status.name() to placeholder 1 and looks up column indexes through MathUtils. Those two types are local wrappers, while sibling callbacks in LambdaDispatcher and SwitchingCallback are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Left alone, this case would cast a real connection to the wrong type. I retype the cast and the statement variable and import the androidx.sqlite types. I also import kotlin.Unit, in line with the other files that are moving to return Unit.INSTANCE.

The bind index, query text and try/finally close stay as they are. Only the types change, so I'm not adding an adapter layer. I still need to check that MathUtils.columnIndex accepts an SQLiteStatement. A test should run case 21 with a real connection and confirm rows filtered by status come back and the statement is closed.